The provider factories in app.di.providers depend on unclear classes, k.a.Preconditions and o.a.Provider, and call a cryptic Preconditions.d. They should use the standard Dagger and javax.inject types instead, so the factories are readable and build against the real libraries.

TrackerFactory implements o.a.Provider<PaymentFormatter>. Its static proxyProvideTracker asks the module's provideCardFormatter for a formatter, passes the result through Preconditions.d, and returns it. I can't tell what k.a and o.a really are. The role is clear, though: d is a null check on the module's return value, and Provider is the inject provider interface. So I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNull. I'm keeping the imports rather than writing qualified names so the class body changes only at the null-check call.

The same change applies across the other factories. Some of them spell the types out inline, as o.a.a and k.a.f.d. Those get the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I still need to confirm that both libraries are on the build classpath. I also need to confirm that checkNotNull keeps the behaviour d probably had: the value comes back unchanged when non-null, and a null result throws. That is what a test should pin down.